The coroutine launches in PortalRunnable go through helpers with unclear names (U3.u_2.j, U3.u_2.a, U3.B_2.a, Y3.o_2.a, a4.d_2). Nobody can tell at a glance which scope, dispatcher or start mode the device-list upload and the review prompt use. These launches should be written with the standard kotlinx.coroutines API, with the same behaviour as today. That makes the code readable and matches the other classes being moved off the same helpers.

Today the device upload branch calls U3.u_2.j with the view model's scope, a null context and a DeviceListCoroutine, and passes 3 as the last argument. I read that 3 as a default-arguments mask, so context and start mode fall back to their defaults, and the call is probably a plain launch. I write it as BuildersKt.launch on ViewModelKt.getViewModelScope(deviceViewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Then the Java call says exactly what it does, and the job still ends with the view model.

The review branch builds a scope with U3.u_2.a(Y3.o_2.a) and launches ReviewPromptJob with the same default mask. It also holds U3.B_2.a in a local typed a4.d_2. From the other migrations, U3.B_2.a maps to Dispatchers.getDefault(), so that local becomes a CoroutineDispatcher. Y3.o_2.a is probably the main dispatcher, since ReviewPromptJob touches portalActivity, so I use CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). That guess needs a check before I rely on it.

I keep the explicit BuildersKt.launch form rather than some wrapper, as the sibling classes do. Besides the imports, the two launch calls and the dispatcher local's type change in this file. A test should check two things. The device-list coroutine must run in the view model scope and stop when it is cleared. The review prompt must start on the main thread, only when shouldRequestReview is true.